Every screen and service that calls the backend builds a brand-new Volley request queue for each request. Each queue has its own cache and worker threads, which wastes resources and can exhaust threads as requests pile up. All network calls should share a single app-wide queue.

In Conversas, two places build a StringRequest and then call Volley.newRequestQueue(Conversas.this) just to add that one request. The same pattern appears in Chat, Login, Register, Localizar, the Resultados fragments, the AlertaURImensage service and others. Volley.newRequestQueue creates and starts a fresh queue with its own dispatcher threads and disk cache every time. Nothing ever stops these queues, so repeated calls keep adding threads. The fix is one lazily created queue that every caller reuses. UserDetails is probably already a shared static holder, so I am putting a static rQueue(Context) accessor there instead of creating a new Application subclass.

That accessor should build the queue from context.getApplicationContext(). Callers pass an Activity, a Service, getContext() or getActivity(), and holding any of those in a static field would leak it. The accessor also needs to be safe if two threads call it at the same time. Once every call site uses it, the Volley toolbox import is no longer needed and can be dropped from each file. I still need to check the call sites in files I haven't opened yet. A test should confirm that repeated calls, including calls from different contexts, return the same queue instance.